The graph-drawing code for the R*-tree wraps every edge id in a String.valueOf call, although the id is already a string built by joining two hash codes with "-". The same noise shows up in the R-tree drawer, next to unused locals, self-assignments and needless casts in the R+-tree classes, and the R-tree drawer's doc comment still wrongly says edge ids are the sum of the hash codes. I want these warnings gone and that comment made accurate. Drawn graphs, node ids and edge ids must stay exactly as they are.

In the R*-tree drawer, every call to graph.addEdge builds its id as something like root.hashCode() + "-" + iRecord.hashCode() and then passes it through String.valueOf. Java treats that expression as string concatenation, because one operand is the literal "-". The result is already a String, so String.valueOf just returns the same content. The existing comment already describes the id correctly: pairs 3,7 and 4,6 give "3-7" and "4-6". The wrapper adds nothing and only makes the reader wonder whether some numeric conversion happens first.

I'll drop the wrapper at all four addEdge sites: the root loop, the loop for children of the root, the IndexRecord leaf loop, and the inner-node loop. I'll pass the concatenated string directly. The source and target node arguments keep their String.valueOf calls, because those wrap a bare int hashCode and really do convert it. The id argument stays a String, so GraphStream's addEdge(String, String, String) overload is still the one called. The same pattern appears in the R-tree drawer, so I'll fix it there in the same way. Its class comment claims edge ids are the sum of the hash codes, which the concatenation already contradicts, so I'll correct it to say the ids join the hash codes with "-". While I'm in this area I'll also remove the dead counters, the stray UUID call, the self-assignments in the R+-tree constructors, and the unused flags. None of those is ever read.

Nothing in the behaviour should move. Negative hash codes still produce ids such as "5--3", exactly as before. A test should build a small tree, draw it, and check that each edge id equals the parent's hash code, then "-", then the child's hash code. It should also check that the node and edge counts are unchanged.